The settings screen shows each service, such as 天気 and 乗換, with a status label next to it: 設定済み when set and 未設定 when not. No test checks that this label follows what is actually saved. A regression could mark every service as set, or never mark any, and go unnoticed. I want coverage showing that a service reads 設定済み once its setting is stored, while a service with nothing saved still reads 未設定.

The current SettingActivityTest only clicks each row and checks which activity starts next. It never looks at the status text beside the service names. The screen probably loads that status from the preferences DataStore, so it may appear only after an asynchronous read. A test that inspects the view right after setup could therefore see stale or empty text. No production code needs to change. The gap is verification only.

I'll seed the store before launching the activity. I get it through the application's generated component, cast to ServiceGraph, then take sdkDatabaseHolderProvider and the holder's database. I write a timestamp string under WeatherUpdateDatetime.instance.key with a blocking edit. Then I build SettingActivity and poll. I idle the main looper in 100 ms steps and re-collect the texts with StartApp.texts, stopping when the entry after "天気" is "設定済み" or when 5 seconds have passed. A bounded loop beats a single idle because I can't be sure how many looper turns the DataStore flow needs. The deadline keeps a broken implementation from hanging the suite.

The test must pin two things. 天気 shows 設定済み. 乗換, which has nothing saved, stays 未設定. The second check stops an implementation that marks everything as set from passing. If a label is missing, indexOf returns -1 and the lookup shifts to the wrong entry. So I pass the full text list as the assertion message to make such failures readable. Seeding goes through the same DI-provided store the screen reads, so both see the same data.